Several activity classes use local names that are misleading or carry no meaning. In the absent-students screen, the call that fetches no-attendance dates is named as if it fetched sections. The highlight drawable and the text-watcher parameters have meaningless names. This makes the code harder to read and review. The names should describe what each thing actually is, and behaviour should not change.

In `loadNoAttendanceDates`, the Retrofit call from `getNoAttendanceDates` is stored in a variable called `sectionsCall`, although it returns `HomeworkDatesModel` dates, not sections. That name was probably copied from a section-loading method. The drawable passed to `AppUtils.highlightDates` is called `dra`. The search box's `TextWatcher` callbacks take `i, i1, i2`, which hides what the positions mean. I'll rename them to `datesCall`, `highlight`, and the framework's own parameter meanings. Those are `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The same parameter slot means different things in the two callbacks, so each needs its own correct names rather than one shared set. Both callback bodies stay empty, so nothing reads these names.

This is a pure local rename. Signatures, types, the request arguments, the status check and the highlighting logic all stay as they are. I'm applying the same cleanup across sibling activities: the standards calls in the student list, the loop variables in the teacher and bus filters, the leave-model locals, and the date-picker listeners. In the date-picker case one local shadowed a field, and renaming it removes that confusion. There is no new behaviour to test. A build, plus a quick manual check that absent dates still get highlighted and search still filters, should be enough.